On the add-friend search, a search that finds nobody briefly shows the "none found" empty view in the list footer, and then it vanishes. The footer gets hidden and takes the empty view with it. The empty view should stay visible until it is explicitly hidden or a later search or refresh finds someone, so users can see why the list is blank.

Right now `showEmptyView` asks the `footerProvider` to show the empty view and makes the footer visible. But `hideFooter` sets the footer to GONE with no condition. Whatever calls `hideFooter` after an empty result, probably the load-complete or no-more path, hides the empty view too. The footer and the empty view share one view, so hiding one hides both. I keep that layout. Instead I track whether the empty view is up with a boolean. `showEmptyView` sets it, `hideEmptyView` clears it, and `hideFooter` does nothing while it is set. `hideEmptyView` clears the flag even when there is no `footerProvider`, so the flag cannot get stuck.

Blocking `hideFooter` has a cost: something must clear the flag when fresh data arrives, or the footer never hides again. The reset path that sets `hasMore` back to true and `loadingMore` to false already calls `footerProvider.showNormal()`. I call `hideEmptyView()` just before that, so a refresh clears the empty state. A test should check that the "none found" text is still shown after the list settles. It should then check that a search that finds one user removes the text.